The reading-history screen builds its percentages and list entries in a cluttered way. It casts ints to float where Java already widens them, and it wraps ready-made string concatenations in new String(...). Both add noise and make the code look as if something subtle is going on. The same patterns appear elsewhere in the app. The screen's behaviour must not change at all: the same overall percentage and the same per-book text. The cleanup matters only so the code is easier to read and maintain.

Today the history screen adds up BibleBooks.userChapters into current. It converts current and total to floats with explicit casts, then truncates (p1/p2)*100 to an int. For each book it adds a string to stringList. A stored count at or above BIBLE_CHAPTERS[i] gives "100% (OK)". Zero or below gives "0%". Anything else gives the truncated percentage followed by the raw count in parentheses. Every one of these strings is wrapped in new String(...) around a concatenation that already produces a fresh String.

The casts are redundant because assigning an int to a float variable widens it implicitly. The division still happens in float, so nothing falls back to integer division. The new String wrappers only make an extra copy. I'm dropping both and keeping the (int) truncation and all the branch conditions as they are, since those carry the meaning. I'm choosing this over a rewrite with String.format or a shared helper because either of those could subtly change the output. The aim is the smallest edit that keeps the text byte-for-byte the same.

The edge cases stay as they were. A partial book still truncates, so 3 of 4 still shows 75%. The whole-Bible figure still reaches 100% only when current is at least total. The same idioms appear in AudioPlayer's path and file-name building and in Main_Activity's progress text, so I'm cleaning those up in the same pass. A test should pin the list strings for a zero book, a partial book and a complete book, plus the overall percentage.